The ad URL request in BibleAsyncTask takes its "query" parameter from the task's registration client. Registration is unrelated to ad URLs, so this couples ad loading to the registration package. The query value should come from the ad URL task itself.

Right now, when BibleAsyncTask builds the ad URI, it sets the scheme to "https://" and appends the encoded path from zzbiq.zzd.zze(). It then reads task.registration as a RegistrationClient and appends its query field as the "query" parameter before the pubID is added. The real need is only that query string. Pulling it from a registration client drags the registration package into this class and means ad requests depend on however registration happens to be set up. I would rather read it from a small ad URL query object that sits in the adurl package next to AdUrlTask, and store it on the task as urlQuery.

This is a swap, not a wrapper around RegistrationClient. That keeps the import clean, so this file no longer references registration at all. The other work is elsewhere. The task class needs the new field, and whatever fills task.registration today should fill urlQuery instead. I still need to check for any other readers of task.registration. The query string is cast to String and appended with appendQueryParameter in both versions, so encoding behaviour does not change. A null query is probably still a risk, just as it is now. A test should confirm that the built URI's "query" parameter equals the value set on urlQuery, and that the pubID parameter still follows it.